The presenter for the GallaZo screen imports its Kotlin runtime helpers and its Rx observable type from packages with unclear names (app.collectionutil, bx, ev, ru) and calls them through one-letter members such as Intrinsics.f, Intrinsics.c and Unit.a. The project should build against the real Kotlin standard library and RxJava types. Those same helpers are already being moved over in other files. This presenter should refer to them by their standard names, so that it links against the actual libraries and reads clearly. Its behaviour must stay exactly as it is now.

Today GallaZoPresenter pulls Intrinsics and Lambda from app.collectionutil, Observable from bx, Function1 from ev, and Pair2 and Unit from ru. Its null checks go through Intrinsics.f(value, "name") for parameters and Intrinsics.c(value) for plain non-null assertions. Its lambdas return Unit.a. The review-answer handler builds a Pair2 of screen and answer and compares it against nine Pair2 values to pick an event name. Anything outside those nine throws IllegalArgumentException, which reaches the subscription as an error. None of these names say what they are, and they don't match the types the rest of the codebase is moving to.

The need is consistency with the real runtime. Other classes such as LambdaDispatcher, ActivityResultHandler and LocationPermissionFragment are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and rx.Observable. If this presenter keeps the old names, it either stops compiling once those aliases go away, or it keeps a parallel set of helper types alive just for itself. I'll map each one directly. Intrinsics.f becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, Unit.a becomes Unit.INSTANCE, Pair2 becomes Pair, ev.Function1 becomes the Kotlin Function1, and bx.Observable becomes rx.Observable. These are the same substitutions the sibling files use, which gives me confidence the mapping is right.

I could add thin wrappers or keep the old classes as aliases pointing at the Kotlin ones. That would leave two names for one thing and postpone the cleanup, so I'll reference the standard types directly. I'm leaving the other unclear imports such as qx.CompositeSubscription and p3.AnalyticsEvent alone for now. They aren't part of this set of runtime helpers, and renaming them is a separate step that still needs a look at their definitions.

The place I need to be careful is the pair matching. The event name depends entirely on Pair.equals. kotlin.Pair compares first and second by equals, and because the components are enum constants, that comes down to identity. I should confirm Pair2 had the same component-wise equality. If it did anything else, the nine branches could start matching differently, or fall through to the IllegalArgumentException. The null-check swap also has to keep the same argument names ("view", "period", "pipelinesGroup", "screen") so that any failure message still names the right parameter. The ordering comment matters as well. The analytics side effect runs per event before the subscriber routes or navigates, and nothing here should change that.

Beyond this file, the Lambda import must still resolve for whatever subclasses it here. The cast to Function1<GallaZoEvent, Unit> must agree with the signatures that ObservableExtensionsKt and RxUtils expect. If those helpers are still typed against the old Function1 or Observable, they have to move in the same step, or the casts will fail to compile. LambdaAdapter and the rest of the remaining project files need the same check.

A test should pin the nine screen-and-answer combinations to their exact event strings, from "ask_for_review_satisfied_yes" through the ASK_FOR_FEEDBACK/DISMISSED case. It should also confirm that an unexpected pair surfaces as an IllegalArgumentException on the subscription. It should check that a PeriodSelectedEvent logs "Widget Timeframe Changed" and a PipelineSelectedEvent logs "Widget Pipeline Changed" before the subscriber acts on them. Finally, constructing the presenter with a null view should still fail at the "view" check rather than later.